In HomeFeedFragment, the listener registered for item action 80007 is called onRefreshCard. It does nothing of the kind: it opens the post detail screen. The misleading name makes the feed wiring harder to read and maintain. Rename it so it says what the action is for, with no change in behaviour.

Today the fragment registers onRefreshCard with the adapter for item type 80007. That field is an OpenPostDetailHandler, so tapping that item opens post detail and never refreshes a card. The name is simply wrong. I'm renaming the field to onAbilityClick, which names the item the listener is attached to, in the same way onPostClick, onTagClick and onUserClick are named. I'm keeping the handler class and the 80007 key as they are. Changing the handler would alter behaviour, and this is meant to be a pure rename.

Only two places touch this field: its declaration and the setItemListener call. Both have to change together. I'll still search the project for any other onRefreshCard references. Nothing at runtime changes. A test can check that a tap on an 80007 item still ends up in the post detail handler. The same naming cleanup is being done in BoardFragment and BaseFeedFragment.